On the home screen, tapping Square within a second of tapping Mirror is ignored as a double tap, but the photo picked for Mirror then opens the square editor instead of the mirror editor. A dropped tap should change nothing. Separately, checking a picked photo's size leaves its file stream open. Each check should close it so file handles do not pile up.

In onClick, the sqaure_buttton case assigns buttonId before it checks isClicked. When the tap lands inside the one-second window started by the mirror button, the method returns early, but buttonId already says square. The picker that Mirror launched then returns, and the result handler probably routes on buttonId, so the photo goes to the wrong screen. My fix is to set buttonId only after the guard passes and the postDelayed reset is scheduled, right before Image_gallery(). I could clear or restore buttonId on the early return instead, but that is more fragile than simply not writing it. The other cases probably order this correctly, though I still need to check them.

In verifyImageHeightAndWidth, the FileInputStream passed to decodeStream is never closed. I'll use try-with-resources and catch IOException instead of FileNotFoundException, because close can throw too. The existing outWidth or outHeight of 0 check still handles a file that can't be read. A test should pick a photo via mirror_button, tap square inside the window, deliver the picker result, and assert that SecondMirrorActivity starts.